Two problems in the incident helper fields. First, in the "resource agreed" list, the "Не согласовано" item gets the same key as "Согласовано". The two entries collide, so "not agreed" cannot be reliably chosen or shown. Second, when helper fields are rebuilt from an existing value composition, the virus name and source host info list are not restored. They come back null even though the data is there. Both the list keys and the reconstruction should be correct so incidents keep these values.

Where the resource-agreed value type is built, each item gets a string key from String.valueOf of its constant. The "Не согласовано" item wrongly uses FIELD_Type_Incident_ResourceAgreed_Yes for its key while using FIELD_Type_Incident_ResourceAgreed_No for its value. Both items therefore share one key. Any lookup or selection by key probably resolves to the "Согласовано" entry, and stored "No" values would not map back cleanly. The fix is to key the second item with FIELD_Type_Incident_ResourceAgreed_No. That mirrors the first item exactly, so nothing else in that block needs to change.

Separately, the factory method that builds newIncidentHelperFields from a value composition copies each field with getValueByValueTypeName, for example initiatorList, responsibleList and stepResponsibleList. It never assigns virusName or sourceHostInfoList, so those stay null after reconstruction. I'll add the two lookups using VALUETYPE_NAME_INCIDENT_VIRUSNAME and VALUETYPE_NAME_INCIDENT_SOURCEHOSTINFOLIST, casting to UcValueText and UcValueList to match the field types. I'm following the existing per-field pattern rather than restructuring the method into something generic, since every other field is handled this way. If a composition lacks one of these value types, the lookup probably returns null, which matches how the other fields behave. Code that reads these two fields after reconstruction still needs a look for null handling.

A test should check that the resource-agreed list has two items with distinct keys equal to the Yes and No constants. It should also round-trip an incident through the value composition and confirm that virusName and sourceHostInfoList are non-null and carry the original data.